The home screen always opens in the professional edition. A first launch gets no guide, and people who switch to the simple edition are sent back to the professional one every time they start the app from the launcher. The first launcher start should show the guide, and later launcher starts should open whichever edition was used last. The professional grid also has two problems. In edit mode, a tap on a padding placeholder removes it as if it were a game. After a data reload, the grid loses its padding items.

Right now onCreate in GameModeMainProActivity always builds the professional layout: it sets the default display, reads the last launched app, inflates the layout, sets up views and registers itself with GameModel. Nothing checks whether this is a first run or whether the user prefers the simple edition. I want a small routing step at the very top of onCreate, just after super.onCreate. If the intent carries the launcher category, I read the "first_open" flag, where a missing value counts as a first open, and the "simplified_edition" flag. Then I start either the guide or the simple-edition activity, finish, and return before any layout or callback work runs.

I limit this to launcher intents on purpose. The simple edition's switch button starts this activity with a plain explicit intent, and that intent must land here and stay here. If I routed on the preference alone, switching back to professional would just bounce to the simple edition again. Who writes "first_open" and "simplified_edition" still needs a look. Probably the guide and the switch actions do. The routing only reads them, with their defaults.

The early return has a catch. Since the activity finishes before onCreate registers it, onDestroy will still call the model to drop a callback that was never added. I need to confirm GameModel's removal tolerates that. GameModel's callback methods are now addCallback and removeCallback, and the user wrapper's accessor is now getHandle. So I update the two startActivitySafely calls and the register and unregister calls to match. Any other callers elsewhere probably need the same rename.

In the module grid's click handler, the edit-mode branch currently removes whatever sits at the tapped position as long as it is below size. The comment there says plainly that padding items count as removable. Those placeholders only fill out the layout, so deleting one makes no sense to the user and can shift real entries around. I bound the check by adjustSize instead, which in this listener probably counts only the real entries. That way a tap on a padding cell in edit mode does nothing. I should double-check how adjustSize is computed, so that the last real game is still removable and the first padding cell is not.

updateData reloads through addAllData(false), so a reload drops the padding the grid was built with. Passing mIsShowViewModule instead keeps the padding whenever the module grid is the visible view and leaves the banner-only case as it was. The banner reset logic after the reload, based on the previous size, stays untouched.

Tests should pin down the whole flow. A launcher intent on a fresh install opens the guide. After the user switches to the simple edition, the next launcher start comes up in the simple edition. Starting the professional activity explicitly from the switch button does not redirect. In the grid, an edit-mode tap on a padding cell leaves the list unchanged, while a tap on a real game removes it. After updateData, the grid's item count still includes its padding.